The Tasker provider's settings type carries the name EmptyBindingsK. That name says nothing about which provider it belongs to. Anyone reading the parceler, the service adapter, or a ClassCastException message has to trace the type back to find out it is Tasker's settings. The Waze and LIFX LAN providers have the same problem with their own opaque types. I want each provider's settings type to have a name that states its provider and its role, with behaviour left unchanged. That way, code and crash messages say which settings they mean.

At present the Tasker parceler implements ProviderParceler parameterised on EmptyBindingsK. The supporting code uses that type throughout: parcelSettings and unparcelSettings, the anonymous RemoteProvider's bind cast and setProviderInfo, and the TaskerSettingsParcel wrapper. The wrapper's Parcel constructor reads nothing and builds a fresh EmptyBindingsK. So the settings never carry state across the boundary, and the receiver always gets a default instance. The service-side TaskerProviderService uses the same type in its ProviderService signature, its bind cast and updateSettings.

The problem is naming only. EmptyBindingsK reads as a placeholder. It does not tie the type to Tasker, and the comments about ClassCastException repeat the unclear name. I will rename the class in the settings package to TaskerProviderSettings and update every reference, keeping it in the same io.selrera.settings.android.alarm package. I will do the same for Waze, where EmptyBindingsN becomes WazeProviderSettings, and for LIFX LAN, where EmptyActionM becomes LifxLanProviderSettings. Keeping the package stable keeps the import churn to one line per file.

I considered a type alias or a thin subclass that carries the new name. Java has no aliases, though, and a subclass would leave two types that the bind casts must both accept. That would invite exactly the ClassCastException confusion the comments warn about. A straight rename is simpler and keeps a single class per provider.

Behaviour must not move. The TaskerSettingsParcel constructor should still build a new default instance and read nothing from the Parcel. unparcelSettings should still return parcelable.settings. The bind cast should still throw ClassCastException for a foreign Schema. Comments that name the type need updating so they stay accurate. One service comment reads "an TaskerProviderSettings" after the substitution, and I should probably fix that article. The class being renamed and any other users, such as registries, settings UI or serializers that refer to it by name, still need a look. If anything persists the class name, for example through reflection or stored class names, the rename could break loading old data. I should check for that before relying on the rename being purely mechanical.

A compile across the project is the main check that no reference to the old names remains. A test should round-trip a TaskerProviderSettings through parcelSettings and unparcelSettings and assert that a non-null TaskerProviderSettings comes back. A second test should bind a Schema of another type to the unparcelled RemoteProvider and expect ClassCastException. Matching round-trip tests for the Waze and LIFX parcelers would show that their renamed types flow through unchanged.